The number-entry keypad dialog has no test that its keys enter the characters printed on them. If the minus, zero or decimal-point key ever typed something other than its label, nothing would catch it. I want that checked automatically so label and input stay in step.

The existing test in KeyboardViewDialogTest only checks the dialog's top area: the confirm button text and the cancel icon's visibility. Nothing exercises the keypad itself. I plan to add only a test, with no production change, so the test has to describe the behaviour I expect rather than lean on how the click handlers are written. That means building a real Activity with Robolectric, creating the dialog with an initial value of "0" and a hint, calling setTop(true, true, 1, false), showing it, and clicking views through findViewById. The meaning of each setTop argument is unclear to me, so I copy that call as it stands.

For the keys I pick tv_num11, tv_num10 and tv_num12, which I expect to be "-", "0" and ".". These are the keys most likely to need special handling. I don't hardcode those characters. The test reads each key's label before clicking it, joins the labels, and compares the result with et_dialog_remark's text, so a label change can't make it pass or fail for the wrong reason.

This also depends on how the initial "0" and a leading minus are treated. Expecting the field to equal exactly the typed labels assumes the starting "0" is replaced and "-0." is accepted as typed. I still need to check both assumptions against the dialog's input handling before relying on the test.